The available-contracts calculation in ServiceChargeCalculator subtracts the order's matched amount instead of its matched quantity, so the result mixes units. It also throws when no order is supplied. It should subtract matched quantity, and with no order it should return just the converted available amount divided by margin.

At present this branch of the calculation takes availableAmount(isMarginFee), divides it by currencyExchangeRate(currencyType, isMarginFee) with 10 digits of scale, and divides that by margin to get a contract count. It then adds orderStatus.getOrderqty() and subtracts orderStatus.getMatchamt(). The result is meant to be in contracts, so taking off a matched amount instead of a matched quantity is probably a unit mismatch. The method also reads orderStatus directly, so a caller with no existing order gets a NullPointerException rather than a number.

I'll change the subtraction to use getMatchqty(). I'll guard the order term so that a null orderStatus adds 0, and otherwise the formula stays the same. The result stays unfloored, and I'll update the comment to match. Tests should cover a null order, where the result equals the converted amount divided by margin. They should also cover a partially filled order, where the result equals that value plus orderqty minus matchqty and not matchamt.